The product list adapter still creates its click listeners under awkward names made of the adapter's name, a dollar sign and the listener's name. These names make the binding code hard to read and no longer fit the plain, descriptive names the rest of the listing code is moving to. The adapter should refer to each listener by its plain name. Behaviour must not change: grid rows, list rows, both favourite buttons and both brand "show more" links should keep the same listener and arguments. Until this is done, the adapter stands out from the cleaned-up code around it and is harder to maintain.

In `onBindViewHolder` the adapter builds six kinds of listener. The grid branch's brand "show more" text gets `ProductListAdapter$CategoryLinkClickListener(context, categoryTitle)`. Grid rows open through `ProductListAdapter$ProductClickListener(item, context)`, and their favourite button uses `ProductListAdapter$FavoriteClickListener3`. The list branch uses `ProductListAdapter$CategoryBrandClickListener` on `brandShowMoreList`, `ProductListAdapter$ProductOpenClickListener` for the row, and `ProductListAdapter$FavoriteClickListener2` for `btnFav`. The dollar-prefixed form is unclear. It reads like a nested class but is used as an ordinary type name. It also fits poorly with the renaming going on nearby, where `ProductGridAdapter3` now uses `FavouriteClickListener2` and `SellerListAdapter` goes through `AppUtils.helpers.isArabicLocale`.

The fix is a straight rename at each construction site: `CategoryLinkClickListener`, `ProductClickListener`, `FavoriteClickListener3`, `CategoryBrandClickListener`, `ProductOpenClickListener` and `FavoriteClickListener2`. The constructor arguments stay exactly as they are. I could fold these into lambdas or one shared listener with a mode flag. But each listener carries its own state, such as item, context, holder and `actionListener`, and the existing comment says grid and list deliberately use different listener pairs. A rename keeps that split visible and changes no behaviour. Merging the two brand-link listeners is also tempting because they take the same arguments. I'll leave them separate, because I haven't confirmed that they do the same thing.

The main risk is mixing up the pairs. Grid must keep `ProductClickListener` with `FavoriteClickListener3`, and list must keep `ProductOpenClickListener` with `FavoriteClickListener2`. The comment above the grid assignment already states this, and it has to stay true. Both branches still assign `favButton` and `favListener` before the shared code that wires them up. I also need to check that the plain-named classes exist with matching constructors and are reachable from this file, which probably means the same package or an import. Any other references to the dollar-prefixed names in the project need a search so nothing is left pointing at the old names.

A test should bind one grid item and one list item. It should then check that the row, the favourite button and the brand "show more" view each carry the expected listener type. Clicking the favourite button should still reach `actionListener` for both layouts. At minimum, the project must compile with no remaining references to the old names.